The phone view's helper classes carry opaque numbered names such as SIMPhoneClosure2, SIMPhoneClosure7 and SIMPhoneClosure18. Reading the view's setup code, you cannot tell which listener handles which keypad button, or which toolbar action hangs up and which clears the log, without opening every class. Please give these classes names that say what they do: the hang-up and clear-log actions, the keyboard listener, and each keypad button, including star and pound. The phone must behave exactly as it does now. Only the naming should change, so the view is easier to maintain.

Right now the view's part-creation code wires up about fifteen small package-private classes, all named SIMPhoneClosureN. stopAction is a SIMPhoneClosure2 and clearAction is a SIMPhoneClosure3. The control gets a SIMPhoneClosure6 key listener, and label1 through label9, labelS, label0 and labelH each get their own numbered MouseAdapter. The numbers follow no pattern a reader can decode. Closure7 to Closure15 happen to be digits 1 to 9, Closure16 is star, Closure17 is zero and Closure18 is pound. Only some classes have a comment such as "Keypad button 1" to help.

The fix is plain renaming. Each class gets a name that matches its role: KeypadKeyListener for the keyboard handler, Key0MouseListener to Key9MouseListener for the digits, KeyStarMouseListener and KeyPoundMouseListener for the two that also take their Label, and HangUpAction and ClearLogAction for the toolbar actions. The construction sites in the view change to match. Every constructor signature stays the same, so each call site only swaps the class name, and the arguments (this, plus the label for star and pound) carry over unchanged.

The action pair needs care. SIMPhoneClosure2's run calls SIMPhone.hangUp(), and SIMPhoneClosure3's run clears phone.logs inside a try/catch that swallows exceptions. If I renamed class by class in number order, I could easily attach the hang-up name to the class that clears the log. So each name follows the behaviour, not the number. The hang-up body goes into HangUpAction and the log-clearing body goes into ClearLogAction. stopAction is built from HangUpAction and clearAction from ClearLogAction. The net wiring is identical: stop still hangs up and clear still empties the log. The terminate and clear icons set afterwards stay on the same action objects.

I considered folding the nine near-identical digit listeners into one class that takes the digit as a parameter. That would be a larger refactor and would change constructor shapes. I don't want that mixed into a rename. For now each class keeps its body, apart from the two action bodies that follow their names, and only its name changes. Merging the digit listeners can be a separate step.

Besides the view and the class declarations, each source file should probably be renamed to match its class. Nothing requires it for package-private classes, but the project convention is one file per class name. I still need to search the rest of the project for any other reference to the old SIMPhoneClosure names. Other classes in the same package, or anything that looks them up by name, would break at compile time or, worse, at runtime. Messages keys like "SIMPhone.3" and "SIMPhone.4" are untouched, so labels and translations stay the same.

A test should pin down that the renaming did not swap behaviour. Triggering stopAction should hang up the call, and triggering clearAction should leave the logs text empty. Clicking each keypad label, including star and pound, should still feed the right digit to the phone. Pressing the digit keys on the control should still show the matching button as pressed while held. A compile-level check that no SIMPhoneClosure reference remains would catch any stragglers.